On the training screen, a user in the video-unlock mode can watch a rewarded video to the end and still get the "please watch the video" toast instead of the plan. This happens when the home screen resumes before the ad reports that it was closed. A fully watched video should always open the advanced or weight-loss workout.

The fragment's onResume clears Constants.adforadv and Constants.adforweightloss, and onPause clears them too. onUserEarnedReward sets them, and the dismiss callback reads them. The ad pauses the fragment before the reward comes, so the reset in onPause is harmless. The trouble is that the host can resume after the reward but before the dismiss callback runs. The reset in onResume then wipes a reward the user has just earned, and the dismiss path shows the toast.

I'll stop resetting these flags in onResume and keep the reset in onPause. That reset still covers stale state, because any new ad pauses us before it grants a reward. Billing setup in onResume stays as it is. I'll update the comment at the check so it says where the flags are cleared now. The test should build the home screen with VIPMODE set to 0, tap img_adv, accept the video dialog, pause, set adforadv, resume, and then check that yoga_type is "advanced" and the workout opens.